CommunityWidget and many other model and UI classes do their null checks on constructor parameters and their field comparisons in equals through an unclearly named helper, e_2 (the methods g and b), imported from app.font or referenced as dr.e_2. The name says nothing about what the calls do, and the helper sits in an unrelated font package. Replace these calls with the standard Kotlin runtime intrinsics so the checks read plainly and the code no longer depends on that helper. Behaviour must stay the same.

Today the CommunityWidget constructor calls e_2.g(groupName, "groupName") to reject a null groupName by parameter name. Its equals walks the fields in declaration order, comparing the String fields with e_2.b and the two longs, appId and groupId, with !=. From the call shapes, g is probably a not-null parameter check and b a null-tolerant equality. I will map them one-for-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Its package is already used in nearby files that import DefaultConstructorMarker, so the dependency is present. I prefer this to hand-writing Objects.equals and requireNonNull because those would likely change the exception type and message that the existing checks raise.

The same swap is needed in every class that uses the helper: AuthHashes, ActivityDestroyListener, GalleryState.Result, ResultState.Success, LoadResult.Success, CityItem.Data, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData. Some reach it as dr.e_2 rather than through the app.font import, so both forms must be searched for. In files where e_2 was the only use of the import, I replace that import rather than leave it unused. I keep the field order and the equals/hashCode/toString pairing intact, as the comment asks. Tests should pin down that a null groupName still fails with the parameter name in the message. They should also check that two CommunityWidgets with equal fields, including null Strings, compare equal, and that a difference in any single field breaks equality.